On devices without a mobile radio, such as Wi-Fi-only tablets, the express audit screen crashes during its connectivity check whenever Wi-Fi is not connected. Instead, the app should report that there is no internet connection, as it already does on phones.

In two background tasks in ExpressAudit, the connectivity check asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects. It then tests whether Wi-Fi is not connected and mobile data is not available. getNetworkInfo returns null when the device does not support that network type. On a Wi-Fi-only device mData is null, so once mWifi.isConnected() is false, calling mData.isAvailable() throws a NullPointerException instead of setting serverStatus to the no_internet_connection message. I want a missing mobile network to count as "not available", so the same early return with the same message happens. The fix is a null guard inside the existing condition. I'm keeping that rather than moving to getActiveNetworkInfo or NetworkCapabilities, because those would change behaviour at both call sites and the bug is only the null.

Both occurrences need the same fix because the check is duplicated. mWifi could in theory be null as well, but I'm leaving that check unchanged. A test should mock getNetworkInfo(TYPE_MOBILE) to return null with Wi-Fi disconnected and assert that serverStatus holds the no-connection string with no exception.